The app does not register for push when it starts. The device token only reaches the user record if some screen happens to trigger registration, so a signed-in user may have no token on the server and never get notifications. The app should register with the push service as soon as it starts, keep the returned token in the user data, and send it to the server, including again after sign-in. Tapping a news notification must still open the article, with the home screen under it, even when the home screen is not running.

Right now the push test signs in, calls PushAgent register with a PushRegisterCallback itself, and then waits until the "users" record for "wx-openid-1" has any deviceToken. After that it compares the token with the registration id. The notification part expects nextStarted() to give Tabhome first and then reads ListenerBrowserActivity from getNextStartedActivity.

Once the application registers on its own at startup, the test needs to check that behaviour: wait for one "UpdateTokenHandler" request, then assert that UserDataMan's getDeviceToken equals the registration id. Those two checks come before sign-in. The test still registers again after sign-in. But a check that the record merely has a deviceToken might pass before the re-registration lands, so I'll wait until the stored token actually equals the registration id and drop the separate assertion after the wait. For the notification click I'll set Tabhome.instance to null so no home screen seems to be running. Probably something earlier in the run could leave it set and change which screens get started. The started screens come back newest first, so ListenerBrowserActivity with FLAG_ACTIVITY_NEW_TASK is read first and Tabhome second.

The startup request changes the request log for every test. Several tests read StubServer.LOG by position: the last entry, or index 0 or 1. With an extra request at startup those positions can point at the wrong request. I'll switch them to StubServer.last with the handler name they mean: MonitorHandler, QueryTopicActicleHandler, StatHandler, QueryReadIndexHandler. That makes them independent of anything else the app sends. In the UserDataMan token test I'll first wait until the token from the app's own registration is non-empty. Otherwise that late registration could overwrite "token-7" in the middle of the test. Other positional uses of the log likely need the same check.

The tests should confirm four things. A token request goes out at startup. The stored token matches the registration id. After sign-in the server holds that same id. A notification with a numeric newsid opens the browser in a new task with Tabhome under it.